On the schedule screen, a user can tick days before the saved times have finished loading. Once the times arrive, the list should show the times those ticked days have in common, just as it does when days are ticked after loading. A selection made early should be respected rather than lost or shown inconsistently, because on a slow connection users often tap before the data is ready.

The schedule test helper builds the activity with setup(), which runs the whole lifecycle at once, then waits about a second for loading. Every day is therefore ticked only after the times are in, so the test never covers a selection made early. I suspect the fragment works out the shown times only when a day's checked state changes. If so, when the load completes it does not recompute from the days that are already ticked. I still need to confirm that in ScheduleFragment. The fix belongs there: when loading finishes, rebuild the shown list from the days currently checked. I prefer this to disabling the day buttons until loading ends, because it keeps the screen usable and makes early and late ticks behave the same.

For the test, startSchedule takes the days to tick early. It drives the controller through create() and start(), ticks those days with check(), and only then calls postCreate(null), resume() and visible() before the existing wait. The existing case uses this to tick Monday and Wednesday up front and expects "08:15" and "14:00". That relies on Monday probably sharing Wednesday's saved times earlier in the test. A call with no days ticked early should still behave as the old helper did.